The ride-end sheet's view model still builds the station brand color through the old shape ColorFactory helper. The screen is moving off that legacy module onto standard Compose types. The brand color should keep working as before, including the fallback to the design-system main brand color when the station brand has none.

Today VelriRelSheetViewModel maps `station?.brand?.color` through `ColorFactory.toColor(color.toLong())` and falls back to `DesignSystem.colors.brand.main` when the brand or its color is null. The `shape.ColorFactory` import ties this file to a helper module that the surrounding UI is dropping. The related views are moving to other component, divider and skeleton APIs at the same time. I want to build the value with the Compose `Color` constructor directly, importing `androidx.compose.ui.graphics.Color`, and drop the `toLong()` conversion.

The catch is that `Color(Int)` and `Color(Long)` are separate overloads. Which one runs depends on the declared type of `brand.color`, and that still needs checking. If it is a Long in ARGB form the result should match. If it is an Int with no alpha byte, the result would be transparent. A test should feed in a known ARGB brand color and expect the same `Color` the old helper returned. It should also check that a missing brand color still gives the design-system main color.